The sun chart screen in SunChartActivity imports the MPAndroidChart classes under meaningless aliases: f_2 for Entry, g_2 for LineData, h_2 for LineDataSet and b_2 for IndexAxisValueFormatter. Anyone reading setChart, convert or convert1 has to scroll back to the imports to learn what an f_2 or h_2 is. The same aliasing appears in other parts of the codebase. We want these types referred to by their real library names so the charting code reads plainly. Behaviour must stay exactly the same; this is purely about readability and maintainability.

SunChartActivity pulls in four chart types with renaming imports. Entry becomes f_2, LineData becomes g_2, LineDataSet becomes h_2 and IndexAxisValueFormatter becomes b_2, and every use in the class goes through those aliases. setChart builds an h_2 from the entry list, wraps it in a g_2, installs a b_2 on the x axis, and casts chart.getData() back to g_2. convert and convert1 return MutableList<f_2> and construct f_2 points from the sunrise and sunset times. The aliases carry no meaning. Why they exist is unclear, but they hide which library types the code depends on.

The fix is to import the classes under their own names and replace every alias use with the real name. I could keep aliases and just make them descriptive, as some other files do (Reply, TextRequest, LazyValue). But those readable aliases are also misleading in places, for example UnitChangeListener standing for GraphRequest. So I'm dropping aliasing altogether and using the library names everywhere, for consistency. The same cleanup is going through those other files too, including the kotlin.sequences.Sequence alias.

Before dropping the aliases, I need to check that no real name clashes with something else already imported or declared in this file. An `Entry` in scope, such as a map entry type, is the likely one to look for. The file's other imports and any nested declarations still need a look.

The obscure member calls stay untouched: h0, k0, the j field, i, h and the `.a` and `.f` properties. They are not aliases, and renaming them is a separate concern. The method signatures keep their shape; only the type names are spelled differently. Since Kotlin import aliases are purely compile-time, the compiled output and runtime behaviour should not change.

No new test is really needed. A successful compile is the main check, and any existing test that builds the chart, or that calls convert or convert1 and checks the x index and h.mm-derived y values, should pass unchanged.